The abstract type for why an audio preview failed is named `TextViewUtils`. The name says nothing about its purpose and suggests a UI helper. This confuses readers of the playback state, listener and error variants. It should carry a name that describes a preview failure, with behaviour unchanged.

The base class in app.player.error is documented as the reason an audio preview failed: one of the known `PlaybackErrors` or an `UnknownError` carrying the player's error code name. Yet it is called `TextViewUtils`. `PlaybackErrors.Named`, `UnknownError`, the `error` field of `Errors` and the `mappedError` in `PlaybackEventListener` all refer to it under that misleading name. I want to rename the class itself to `PreviewError` rather than add a typealias. An alias would keep the confusing name alive and let new code keep using it.

This is purely a rename. The `@JvmField` constants keep their names and "NetworkError"/"SourceError"/"DecoderError" strings. `Named` still overrides `toString`, so printed labels and the `Errors` string format are unchanged. Every import and type reference in app.player.state has to move together. Anything else in the project still naming `TextViewUtils` needs a search. Existing tests comparing printed states should pass untouched, and they are what pin down that behaviour did not shift.